When the user answers the push notification prompt on the home screen, only the local preference changes; the device's push registration with the server never follows. A refusal also just closes the dialogs without recording it. As a result, the server's view of whether this device should receive pushes can disagree with the user's choice. Accepting should turn the registration on and refusing should turn it off.

Right now enablePushNotifications in HomeViewModel writes the choice to AppStorageHolder's preferences and closes both dialogs. The screen wires one dialog callback to it, and the refusal callback only calls setPushDialogs. So a grant changes the preference but not the registration, and a refusal changes neither. DeviceRegistrationManager already has setRegistrationEnabled, which updates the stored registration and queues UpdateDeviceRegistrationWorker on the "synchronization" chain. Calling it from enablePushNotifications covers both answers. I point the refusal callback at enablePushNotifications(false) so the preference and the registration are both turned off. The other dismiss callbacks keep closing the dialogs only.

HomeViewModel is built with four constructor arguments in the main screen module. I take the manager through KoinJavaComponent.get instead of adding a fifth. That keeps the constructor and its module entry as they are. The manager needs a push module that provides it and its dependencies, so that module goes into the list of all modules. setRegistrationEnabled probably does nothing outside beta, which still needs a look. A test should sign in, register a token, answer the dialog both ways, and check that the registration's enabled flag follows the answer and that a message is shown only while it is on.